Several Robolectric UI tests repeat the same boilerplate before reaching the main screen: accept the policy, pick the first printer series, then launch. Some also dig the Home fragment out by class name. This should live in one shared place, so each test just starts the app and the setup can change in one spot.

In this editor-screen test, openEditor calls MmkvStore.isPolicyAccepted(), sets the printer series to the first name from PrinterCatalog, clears saveContinuousDir, and only then calls StartDriver.launch(). EditorsFromHomeTest, PrintFromEditorTest, TemplateGalleryTest and ScanFromHomeTest each carry the same two MmkvStore calls before launching. Some of them write getAllSeriesNames()[0] and others allSeriesNames[0]. Several also locate HomeFragment through supportFragmentManager by simple class name. I'll put the policy and series setup plus the launch into a shared startApp() in com.evbelor.hmark.toc.ui, next to await. I'll add a home() extension for the fragment lookup, which this file doesn't need.

Here, openEditor switches to startApp(). The MmkvStore import goes and the startApp import comes in. PrinterCatalog stays imported, probably because other code in the file still uses it. saveContinuousDir.deleteRecursively() is specific to this test, so it stays before startApp(). StartDriver is still used for follow(). The tests should behave as before. The main thing to confirm is that startApp still accepts the policy and picks the first series before launching, or the flows would stop at the policy or series screen.